When I pick a new sort order, distance or age range from the search sheets opened from the search feed, the choice is saved but the feed does not reload. The results stay in the old order or filter until the screen is refreshed some other way. Any change made from these sheets should refresh the feed that opened them, as the sheets' close logic already intends.

In LocationDialogSheet, onAttach keeps `parentFragment` as the FeedRefresher only when the parent fragment implements it. Otherwise `feedRefresher` stays null and the refreshFeed calls on close do nothing. The Done click also tracks the distance quick-filter analytics event only under that same parent check. The feed probably shows these sheets on the activity's support fragment manager with itself set as the target fragment, not on its child fragment manager; the new feed test finds the sort sheet by tag there, so the feed's show calls need a look. In that case `parentFragment` is null and nothing refreshes. The existing test hid this, because it showed sheets on the feed's child manager. I could change the feed to use its child fragment manager instead, but keeping how it already shows them and reading `targetFragment` is the smaller fix. It also leaves one consistent rule for all the sheets.

The same parent check lives in AgeDialogSheet's onAttach and SearchSortFragment's `as?` cast, so all three switch to `targetFragment`. The comments that describe parent behaviour change to match. If no target is set, or the target is not a FeedRefresher, the sheets still save and close without a refresh, and the distance analytics event does not fire. The settings test helper should set the feed as target and show on the host's manager. A feed test should click the sort icon, pick age, and check that the reloaded feed reorders, with "eve" first.